This fragment no longer compiles. Its calls to the security Retrofit client and to the event bus use property-style access, but those singletons are now exposed differently. It should build again, with the project info request and the type 6 "switch to current driver task" handling working as they do now.

The fragment reaches two shared singletons. `info()` gets the client through `SecRetrofitClient.instance`, and `registerRxBus()` subscribes through `RxBus.default`. RxBus is now a Kotlin class whose companion has a `@JvmStatic getDefault()` function, built lazily over a serialized `PublishSubject`. Kotlin only turns Java getters into property syntax, so `.default` no longer resolves. SecRetrofitClient has probably changed the same way, but that needs a look. I could add a `default` property to the companion instead. I won't, because the sibling screens (the driver fragment, the web view activities, `SecurityMapFragment`) all move to `getInstance()` and `getDefault()`, and one calling style is easier to keep consistent.

Only the accessors change. The request chain, its schedulers and the handler body stay the same. A type 6 event reads `SecurityProjectDriverFragment.currentDriverTaskId`, and a null id changes nothing. The `?.` on the bus is now redundant but does no harm. One edge case: a `PublishSubject` does not replay, so an event posted before subscribing is lost. A test should post a type 6 entity after registration and check that the page switches, and that a null id leaves the page unchanged.